The /advertise command has several problems. Any player, not just admins, can run setTime and reload. A missing or non-numeric number for setTime or create throws an error instead of telling the player the right usage. When one advertisement finishes, it stops every scheduled task on the server, including other plugins' tasks. A dot in the advertisement's name slips past the "no dots" rule. Admin-only settings should stay admin-only, bad input should get a usage message, and finishing an ad should stop only that ad.

Right now the setTime branch goes straight to Integer.parseInt(args[1]), with no permission check and no argument check. "/advertise setTime" or "/advertise setTime x" therefore throws, and a non-op can change Scheduler.Time. reload has no permission check either. create parses args[1] as the repeat count without validating it. When the count reaches zero, the runnable calls Bukkit.getScheduler().cancelAllTasks(), which cancels every task on the server, not just this one. The dot check also looks only at the message, not the name.

I'll add a denial for setTime and reload when the player lacks AdvertiseMe.Admin. setTime and create will answer with a usage line when their arguments are missing or not numeric. The digit pattern is limited to nine digits so parseInt cannot overflow. For cancelling, I'll keep the id that scheduleSyncRepeatingTask returns and cancel only that id. A one-element final array is the simplest way to let the anonymous Runnable see it. The dot check will also cover the name.

The tests need to pin this down. A non-op setTime leaves duration at 1200. As op, the missing-value and "x" cases each produce one "Usage" and a valid value sets 40, which survives a restart. A non-op reload changes nothing, and the op reload then gets checked after restart. "create 2" and "create x Shop hi" each give a usage message. Finally, an unrelated repeating task scheduled before the ad must keep running after the ad ends. Over the 1+9+20+1 ticks advanced, it should count exactly 31.